Pattern name parsing is split across two classes, PatternNames and PatternNames2. PatternNames even calls back into PatternNames2 for its shape, surface and completion parsing. Callers have to know which class holds which helper. Consolidate so there is a single place for pattern-name logic, and keep the existing variant behaviour and tests intact.

Right now PatternNames.baseNameOf relies on PatternNames2 for parseShape, parseSurface and parseCompletion. The factories' supports checks (isStandard, isDiagonal, isInterior, isComplete, isMoreless) and the shape lookups fed to ClueTable.templateSizes also go through PatternNames2. Having two classes for one concept is confusing. I'll move the parsers and small formatting helpers (size codes, two-digit formatting, joins) into PatternNames, keeping each method's behaviour as it is. The substring matchers return the first keyword found in their fixed check order, or null. Then I'll point every caller at PatternNames. A thin forwarding PatternNames2 is an option, but it would keep the split alive, so I'll switch callers instead.

Besides the factories, the tests need updating too: RulesPagesTest, AssetsTest and PuzzleEngineTest all iterate templateSizes(parseShape(name)). Their existing loops already pin the behaviour. Every registered pattern must still resolve to the same sizes and rules pages. Whether PatternNames2 can then be deleted still needs a project-wide search for remaining references.